The enum types in the transport core build their cached entries list by going through a UI helper, ComposeUiUtils, and an EnumEntries type imported from an unclear location. Model and dispatcher enums should rely only on the standard Kotlin enum entries support, so these core types no longer depend on UI code.

Right now OperatorName fills its static $ENTRIES field by calling ComposeUiUtils.enumEntries(values()), and it imports EnumEntries from the same unclear package. All but one of the other enums I am touching do the same. ApDispatchers is the exception: it calls ComposeUiUtils.entriesOf, which suggests the helper has grown duplicate entry points. It is odd for transport-core models to depend on a class named for UI utilities. The Kotlin runtime already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I point each enum at those. I don't see a reason to keep a local wrapper.

The field still gets built once from values(), so it keeps declaration order, and getEntries keeps returning it. Constant names stay the same, so readers that parcel by name() are not affected. Any other imports from the unnamed package, such as JsonName, MotorwayMapper and StateEnumCompanion, stay where they are. I should check whether anything else still calls ComposeUiUtils.enumEntries or entriesOf. A test should assert that getEntries for each enum equals values() in the same order.